The activity's boolean field `loaded` is misleading. It does not mean anything has loaded. It only tells the stock code input listener to ignore exactly one upcoming text change after a lone "-" is typed. Rename it so its purpose is obvious to anyone reading the input handling, with behaviour unchanged.

Today `RZDXTradeBaseActivity` holds a package-private `loaded` flag, false by default. `MinusInputListener` sets it to true when the input is exactly "-". `StockCodeInputListener.onTextChanged` checks it first. If it is set, the listener clears it and returns, so one change is swallowed. The name points to a loading state, which sends a reader looking for network or data loading. The Javadoc on both listeners has to explain what it really does. I'll rename it to `skipNextCodeChange`. Adding a comment instead would leave the misleading name at every use site.

This is a pure rename. The check order, the one-shot clearing and the later suppressTextChange and current-code checks all stay as they are. I need to update the field declaration, both listeners and both Javadoc comments. I'll search the project for any other reads or writes of `loaded`, since the field is package-private and other classes in the package could touch it. A test should confirm that typing "-" makes exactly one following code change be ignored, and that the change after that is processed normally.